The live-stream viewer screen still calls the player presenter's old `getCard` and `likeCard` methods. The presenter now exposes these operations under new names, so the viewer no longer matches it. The viewer needs to call the presenter's current stream-loading and content-liking methods so that rejoining a stream, refreshing it from the server and liking it keep working.

The viewer fragment talks to mLiveStreamingPlayerPresenter in three places. Two of them fetch the card: the path that stops the Agora service and records the viewer's stream id, and refreshCardFromServer, which sets refreshPending first. Both pass card.id and the current user's uid, or 0 when there is no user. The third is the upvote handler. It bumps votesCount, sets upVoted and subscribes to likeCard(String.valueOf(card.id), "Card") on the io scheduler, observing on the main thread. The presenter now names these operations loadStream and likeContent, so the fragment's calls must follow. I'm assuming the signatures are otherwise unchanged, but I still need to check that on the presenter. likeContent should still return something that supports subscribeOn with a SingleSubscriber<ResponseResult>.

This is a rename only. The arguments, the null checks on card and card.id, the "Card" type string and the threading all stay as they are. I also need to look for any other callers of the old names in the project, and check whether a presenter test or mock still refers to getCard or likeCard. A test should confirm that a refresh calls loadStream with the card id and the uid (or 0 with no user), and that liking calls likeContent with the id as a string and "Card".